The text span classes, such as the bitmap alignment span, check their non-null parameters through an unclearly named helper, `jm1.l`, imported from the Google ads internal package. That ties plain text-rendering code to an unrelated ad SDK's internals and makes the checks hard to read. These null checks should go through Kotlin's standard parameter-check routine instead, with the same parameter names and the same guarded parameters. The project is moving this way across many files, and this class should match.

Right now `draw`, `getSize` and the constructor of BitmapAlignSpan each open with `jm1.l(x, "name")` calls. Those guard `canvas`, `text` and `paint` in `draw`, `paint` and `text` in `getSize`, and `tintMode` and `anchorPoint` in the constructor. Judging by the call shape, `jm1.l` is probably a not-null check that uses the parameter name in its failure message. But its name tells a reader nothing, and it lives in `com.google.android.gms.internal.ads`. A span that draws a bitmap has no reason to depend on an ad library's internal class just to assert non-null.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and the same name strings, and to swap the import. The other files changing alongside this one do the same for `jm1.l`, and use `Intrinsics.areEqual` where `jm1.e` was used. Following that keeps the codebase consistent. I considered deleting the checks outright, or writing explicit `if (x == null) throw` blocks. I prefer the one-to-one swap: it keeps whatever the callers currently get on a null argument and doesn't change any existing behaviour. The checks are also the only use of `jm1` here, so its import can go.

The edge case to watch is null handling. I still need to confirm that `jm1.l` throws the same kind of exception that `checkNotNullParameter` throws. If it threw something else, or nothing, a caller relying on that would behave differently. `fmi` stays unchecked and keeps its explicit null branch. A test should pass null for `paint`, `text`, `tintMode` and `anchorPoint` and expect an exception naming the parameter. It should also confirm that `getSize` with a null `fmi` still returns the drawable's right bound.